The mod's test class covers blocks and items but has nothing for its hostile mobs. This leaves the Celestial Champion boss and the other creatures with their behaviour unchecked. That includes health, despawning, sounds, the boss bar, melee reach, the ranged lunar-energy attack and the crown drop. A change to a mob's attributes or goals could break the boss fight or the other mobs' balance, and nothing would notice. I want a group of tests that pins down how each mob is expected to behave in play, so that regressions show up at once.

The test class already has nested groups that spawn things into a test level and read back state, such as the group that checks a STAR block is placed. It has helpers like spawn, tick, stack and all, and a player fixture. Nothing in it yet covers the entity types. The champion and the other mobs are only defined in the entity classes. I need a new nested group, Mobs, that uses those same helpers and needs no production change.

For the champion, the expected behaviour is this. It spawns at full health of 350 out of a max of 350. It does not despawn when far away, so removeWhenFarAway(1000) returns false. It reuses the warden sounds for ambient, hurt and death, and I compare those by resource path. The boss bar is a private field named bossInfo. I read it through reflection and do not widen its visibility just for a test. After one tick it lists the nearby player. Once the player hits it with a lunar sword, moves to (-1, 0, 0) and one more tick passes, the bar's progress reads 341/350 and its player list is empty. So the bar follows health and tracks players by distance. I expect the range check to be in the champion's tick, but I still need to confirm that.

I split combat into melee and ranged cases, and the exact numbers matter. At x=1.3 the champion takes the player as its target after being hit, yet the player stays at 20 health, so 1.3 is outside its melee reach. Moved to x=1 it kills the player in one tick. For ranged, the champion is spawned at 8 and provoked. After 19 ticks the player is at 15, which is one lunar-energy hit. Once the player is moved to (-3, 0, 0), another 30 ticks bring no further damage and leave no LunarEnergyEntity behind. That fixes the "within ten" range and shows that projectiles don't linger. I won't claim exact cooldown values beyond what these ticks show.

For the drop, I kill the champion with a DamageSource that has no attacker, for the full 350. It must be removed and leave one ItemEntity holding CELESTIAL_CROWN_HELMET at its own x and z, which are 5 and 5. This covers a death with no attacker, which a drop tied to the killer would get wrong.

The other mobs get one loop-driven test over GREAT_S_HADOW, GESTALT, TENTACLE, SHADOW, SHADOW_TENTACLE and TREE_GUARDIAN. For each, I place a fresh ServerPlayer one block away in its own column, spaced 10 apart so they don't interfere. The attacker hits once and one tick passes. Then I check max health (current health plus the one point of the player's punch) and the damage dealt back. The expected pairs run from 80/10 to 120/12. The odd name GREAT_S_HADOW is unclear, but it is the registered constant, so I use it as it is.